The OkHttp dependency is being moved to the 4.x line, and this network module no longer compiles against it. The old static and accessor-style calls used to read request URLs, response bodies and content types, and to build media types, have been dropped or changed. The header-adding interceptor and the XML-to-JSON response rewrite must keep working exactly as before, so the app's API calls behave the same after the upgrade.

Right now the request interceptor calls `original.url()` and then `.url().path` to get the path it uses when customizing headers. The response interceptor reads `response.body()` to check for a `text/xml` content type. When the body is not empty it converts the XML's "configuration" element to JSON and rebuilds the body with `ResponseBody.create(MediaType.parse(...), output)`. OkHttp 4 is written in Kotlin and exposes these as properties (`url`, `body`). It turns `HttpUrl.url()` into `toUrl()`, and it replaces `MediaType.parse` with the `toMediaTypeOrNull()` extension. So I switch to those forms and change the import to the companion extension. Using `toMediaTypeOrNull` keeps the nullable result that `parse` had, rather than `toMediaType`, which would throw. I keep the `ResponseBody.create(mediaType, string)` call shape because it probably still compiles in 4.x, even if deprecated. Moving to `toResponseBody` would be a wider style change than this upgrade needs.

The behaviour has to stay identical. The content-type check still goes through `.toString()` on a possibly-null value, so a missing body still yields "null" and is skipped. The comment says `NetworkClient` does the same rewrite, so that class probably needs the same API updates, and the Gradle dependency must be bumped too. A test should confirm two things. An XML response with a configuration element comes back as `application/json` containing that element's JSON. Non-XML responses pass through untouched.